The member settings screen no longer builds after the shared modules were reorganised. Tracking, storage, event bus, navigation, logging and utility classes now live in different packages. Session and configuration lookups have a new access style. The settings layout's binding ids have been renamed. The screen needs to compile against the current APIs and behave exactly as before: every row opens the same destination, and web pages still get the language suffix. The version red dot, cache clearing, tracking events, and the visibility of the logout button and the More entry must not change.

Right now the fragment imports classes from package paths that no longer exist: `analytics.EventBuilder`, `tracker.Tracker`, `settings.SettingsStore`, `eventbus.EventBusUtils`, `util.FragmentUtils`, `widget.Navigator` and `log.Logger2`. It also reaches the session through `SessionManager.instance.getMember()` and the web links through `ConfigManager.instance.getWebUrls()` and `getHelpUrls()`. It reads the remote configuration with `ConfigManager.getConfiguration().get()`. Its binding fields use descriptive names such as `logoutView`, `blacklistItem`, `versionItem`, `cacheItem` and `moreView`. The neighbouring fragments and views being moved in the same sweep show the target shape. Tracking becomes `tracking.TrackEvent` and `tracking.TrackService`. The event bus is `eventbus.EventBus` and prefs are `storage.PrefStore`, both brought in under alias names. Navigation is `navigation.Navigator`, and utilities move to `utils.FragmentUtils`.

I'll keep the existing local names wherever an alias can do the job. Importing `storage.PrefStore as SettingsStore` and `eventbus.EventBus as EventBusUtils` means any other references to those names in the file keep compiling without a rename. That matches what the other files do with `SpUtil` and `EventBusManager`. For the tracker I'll switch the type names outright, because they only appear in a few tracking calls. The event names and parameters in those calls stay identical: `common_popup_expose`, and `AppClickEvent` with confirm/cancel for request code 9001.

The session and config calls become `SessionManager.getMember()` and `ConfigManager.get()`. The result is still cast to `AppConfiguration?`, so a missing config still hides the More entry. The three web URLs come from `HostConfig.privacyPolicyUrl`, `userAgreementUrl` and `helpCenterUrl`. I'm keeping the plain string concatenation with `"?lang="` and `LocaleHelper.currentLanguage()`. The comment's assumption still holds: the base must carry no query string. I should confirm the new properties return bare URLs and not ones that already have parameters. `ConfigManager` itself stays imported because the configuration read still uses it.

The riskiest part is the binding ids, because the new names don't describe their rows and their numbering is unclear. The mapping I'll use is logout to `button`, privacy to `itemInfo1` and help to `itemInfo2`. Version goes to `itemInfo3` and blacklist to `itemInfo5`. More is `itemInfo6`, cache is `itemInfo7`, agreement is `itemInfo8` and notifications is `itemInfo9`. I need to check each one against the settings layout before relying on it. A wrong match would still compile but would wire a click to the wrong row. The version row carries three things that must all land on the same id: the value tip, the click handler and the red dot. The cache row's tip has to be set both initially and after deletion.

Edge cases to preserve: logout is hidden only when `visitor_account == true`, so null leaves it visible. More shows only when `iwee_show_unbind_register` equals "show". Taps on the version row before `normalInitData` still do nothing, because `updateManager` is null until then. The cache size is re-read after deletion rather than assumed to be zero. A null version name still shows an empty string.

A test should pin down the following. Each row opens its intended destination. The privacy, agreement and help URLs end in `?lang=` plus the current language. More is visible for "show" and hidden for another value, a null field or a null config. Logout is hidden only for a true visitor flag. The red dot follows the boolean from the update listener. Result codes OK and CANCELED for request 9001 emit the same tracking events as before.